When the report page's buy button fires the syvonixBuyLock bridge call and an order already exists, the app should show the "order already exists" prompt. Today the call runs on the page's script thread rather than the main thread, so building the dialog or opening the upgrade page can fail or crash. The behaviour should work no matter which thread the page calls from.

Right now syvonixBuyLock in GeneWebViewActivity's JavaScriptObject does its work inline. If order_id is empty or "0" it calls intentHtmlBuyUpdate. Otherwise it builds a CancelNoTitleOrderDialog with the existing-order text, wires the right button to intentOreder and finish, and shows it. Methods marked @JavascriptInterface are called on the WebView's background thread, not the UI thread. Creating and showing a dialog, and probably starting an activity, from there is wrong, and showing a dialog off the main looper typically throws. The fix is to wrap the whole body in runOnUiThread so both branches run on the main thread. Moving only the dialog part would still leave intentHtmlBuyUpdate running on the bridge thread.

AncestorActivity has the same bridge method with the condition written the other way round. It needs the same wrapping so both screens behave alike. I keep the branch logic and the strings unchanged. The test should call syvonixBuyLock from a separate executor thread with order_id set to "7" on each screen. It should then check that the dialog appears with the existing-order message.